The app always talks to the servers named in its URLs, and there is no way to point a given host at a different address without changing code. For testing against other servers, we want a list of host-to-address overrides that ships as a raw resource and is read once at startup. HTTP requests, including file downloads, should then be routed accordingly. If the resource is missing or cannot be read, the app should still start normally and log a warning.

Right now the application's onCreate sets the instance, calls super.onCreate, starts the log file, and moves straight on to DesktopManager and the process checks. Nothing anywhere tells HttpClient about host overrides. The download code already looks up the host in a static map on HttpClient. When it finds an entry, it swaps the address into the URL and keeps the original name as the virtual host. That lookup does nothing unless something fills the map, and the map is now called proxyMap, filled through HttpClient.setProxyMap. So I'll add a private loadHosts step in onCreate, right after Logger.initLogFile so that failures can be logged. It opens R.raw.hosts, parses it with java.util.Properties, which fits the simple host=address format, and passes the result to setProxyMap.

Doing this in the Application means every process gets the map before any request goes out. Putting it in each caller would only repeat the work. A missing resource throws Resources.NotFoundException and a bad read throws IOException. I catch each one on its own, log a warning, and leave the map unset, so the existing null check in the download code keeps everything on the normal hosts. One weak spot is that the stream is not closed if load throws, so it is probably worth a try/finally. A test should check that a key from the file rewrites a download URL while keeping the Host header, and that a missing file changes nothing.